Callers read stored flags and strings through SharedPrefs accessors with an unclear "2" suffix, getBoolean2 and getString2. These sit next to the plainly named putBoolean and putString writers. The suffix says nothing about how the reader differs, and every red-dot screen and settings lookup repeats it. I want every read to go through the plain getBoolean and getString names, with the same results the app gets today. Then reads and writes pair up by name, and nobody has to wonder whether a second variant exists for a reason. Tests that check stored flags should use the same names.

In this activity every red-dot check reads its flag with SharedPrefs.getBoolean2: "hasAskMine", "hasAskSteal" and "hasAskAttend". That happens once during view setup to decide whether each dot starts visible. It happens again in the click handler for the back button and each tab title, to decide whether to hide the dot and clear the flag with putBoolean(..., false). The writes already use the unsuffixed putBoolean, so each read and its write use different-looking names for one key. The same pattern shows up elsewhere: TabUserCenterActivity, UserCenterMyBBSActivity, TabHomePageActivity, YingliJiHuaActivity and MsgInfoAdapter all use getBoolean2 or getString2, and TabHomePageActivity writes back with putString.

The fix I want is a pure rename at the call sites, from getBoolean2 to getBoolean and from getString2 to getString, with no change to keys or control flow. I'm not adding a wrapper or a per-screen helper for the dot logic. That would be tempting given how repetitive the check-hide-clear blocks are, but it would mix a behaviour-bearing refactor into what should be a naming cleanup. The conditions stay exactly as written, including the negated check in YingliJiHuaActivity that shows the profit-plan tip only when "hasInner" is false.

The part I still need to look at is SharedPrefs itself. I have to confirm what the plain getBoolean and getString return for a missing key. Several callers depend on a missing key meaning "no dot" (false). TabHomePageActivity compares getString results with equals and checks them with TextUtils.isEmpty. If the plain names already exist with a different default or a different preferences file than the "2" variants, the rename would quietly change which dots appear. So the accessor definitions must end up equivalent to what the suffixed ones do now, and any remaining getBoolean2/getString2 callers in files I haven't touched probably need the same edit before the old names go away.

The tests should pin down that behaviour, not just compile. NoticeTest asserts that "hasAskMine" is true and "hasAskSteal" is false after a poll, and that "hasMsg" is false after a session ends. MySolutionTest asserts that clicking the middle tab hides iv_red_see and leaves "hasAskSteal" false. Those assertions move to the plain names too. If they still pass, that shows the renamed reads see the same stored values the writes produce.